The app cannot call the server's camera-adding endpoint. It also cannot check whether the current session is still logged in, because no URLs exist for either. Both URLs are needed, built from the configured API base like every other endpoint, so that camera features and login-state checks can reach the backend.

In ApiUrls, each endpoint URL is built during initialization by taking ApplicationData.getApiUrl() and appending an action name with a StringBuilder, for example paramSearch.action and mobileRecharge.action. Nothing is built for addCamera.action or isLogin.action, so callers have no URL to request. I will follow the existing pattern and assign addCameraUrl and isLoginUrl the same way. That keeps them tied to whatever base URL is configured at initialization time, rather than hard-coding a full address somewhere else. I'll put addCameraUrl next to the other business actions and isLoginUrl beside newLoginUrl, with a short Chinese comment in the same style as its neighbours.

Both fields still need to be declared in the class, probably as static Strings like the others. That declaration has to be checked. A test should check that after initialization each URL equals the API base followed by the exact action name.